When a config sync deletes a row from GEO_MARKERS, the parser reaches the geo-marker deletion through an accessor named servicesDao() that returns a BalanceDao. These names say nothing about geo markers, which makes the deletion path confusing to read and easy to break. The accessor and DAO should be named for geo markers.

Today ConfigXmlParser maps each table name to a DAO call. The "GEO_MARKERS" branch calls daoProvider.servicesDao().deleteById(primaryKey.toLong()). DaoProvider declares servicesDao() as returning BalanceDao, and RoomDB_Impl backs it with a holder called balanceDaoHolder that builds BalanceDao_Impl. The behaviour is probably right, since the branch deletes a geo marker by id. The problem is only the names. Nearby, balanceDao() returns LanguagesDao, and the "LANGUAGES" branch uses it, so "balance" already stands for something else here and the two names are easy to mix up.

I'm renaming rather than adding a separate geo-marker accessor next to the old one. Keeping both would leave two names for the same DAO. So BalanceDao becomes GeoMarkerDao and BalanceDao_Impl becomes GeoMarkerDao_Impl, each moved to a matching file. servicesDao() becomes geoMarkerDao() in DaoProvider, and in RoomDB_Impl I update the holder, its comment, the override and the type-converter map entry. I leave balanceDao() alone, even though its name is also misleading; that is a separate cleanup. Any other callers of servicesDao() still need a search, because they will stop compiling. A test should check that a GEO_MARKERS delete reaches GeoMarkerDao.deleteById with the parsed long id.